The answer list page size is hard-coded as 20 in two places. The presenter requests 20 per page, and the activity treats a page of at least 20 answers as "more to load". If one value changes without the other, pagination breaks. The size should be defined once and shared.

Right now `fetchAnswers` in the presenter passes a literal 20 to `getAnswerList`, and the only explanation is a comment. Over in `QuestionDetailActivity2`, the answer-list handler calls `endLoadMore()` when `listItemVOS.size() >= 20`. Otherwise it switches the footer to no-more, or to `setNoMore(false)` when the first page is empty. Nothing ties these two numbers together. If the request size changes alone, a full page can look like the last one, or a short page can look like there is more.

I'll put a `DEFAULT_PAGE_SIZE` constant on `Contract.Presenter`. The presenter implements that interface, so it can use the name unqualified, and the activity can reach it as `Contract.Presenter.DEFAULT_PAGE_SIZE`. Behaviour stays the same as long as the value is still 20. A test should check two things: the request passes exactly this page size, and a page whose size equals the constant keeps loading while a smaller one stops.